EditUserActivity wires nearly all of its behaviour through inline lambdas and method references. That covers the offline prompt, the name field callback, the touch interceptor, the update button, the area spinner, the area dialog's buttons and show/cancel handling, and the zone loading and user update subscriptions. The rest of the app is moving to named, reusable listener objects, and this screen should follow so it builds and reads the same way. It should also use the same network-availability check as other screens. Users should notice no change in how editing a profile, picking a zone or area, or saving works.

Right now onCreate does four things inline. It shows a NetworkErrorDialog whose listener is this::finish when ActivityUtils.isOnline is false. It sets a lambda on etName that makes layoutDetails focusable. It installs a long touch lambda on the interceptor that drops the name field's focus and hides the keyboard, and that returns false so touches still reach the views underneath. The update button lambda hides the keyboard, runs validateInput, and only then starts the animation and calls updateUser3. Further down, the area spinner click, the area dialog's negative button, its OnShowListener with a nested OK-button click, its cancel listener, both halves of the loadZones subscription, and doAfterTerminate(this::stopUpdateAnimation) are all anonymous.

I want each of these to become a small named listener with a static create factory, or a shared getInstance where nothing is captured, as the cancel button is. The factory hands the call back to a package-private final method on the activity. PartyListActivity already moves its zone dialog click out this way, and LikesListActivity subscribes through named Action objects, so this keeps the screens consistent. I considered anonymous inner classes, but they would leave the logic buried inside onCreate and showAreaDialog. Real methods on the activity can be found and reasoned about one at a time. The methods have to be package-private and not private so the listener classes in the same package can reach them.

The main trap is captured state. The area spinner's click depends on the zoneChosen boolean array that the zone spinner's OnItemSelectedListener flips. So the array has to go into the listener's factory by reference, and the new method must read zoneChosen[0] at click time. The OK button in the area dialog closes over both the AlertDialog and the AutoCompleteTextView, so both get passed through. The show handler receives them as well and only then attaches the OK listener, which keeps an empty entry from dismissing the dialog. The cancel handler has to keep nulling selectedArea and resetting both spinners.

Moving the body of onCreate means the code that follows the touch lambda must stay in onCreate. That is the editingZone read from "extra_edit_zone" with default true, the applyWindowInsets and loadZones calls or hiding layoutZone, and the btnUpdate wiring. Only the lambda bodies move out. In showAreaDialog the cancel listener, soft-input mode and dialog.show() likewise stay inline after setOnShowListener. For the network check I switch to ActivityUtils.isNetworkAvailable, which LikesListActivity already calls. I still need to confirm it means the same thing as isOnline. In loadZones I pass a raw RetrofitTransformer. The response handler takes Response<List<Zone>> and keeps its cast of getData, so I should check that the types still line up with getZoneAreaList.

The new listener classes themselves are separate files I have to add. Each one except the shared cancel-button listener is a thin forwarder that stores the activity, plus any captured arguments, and calls the matching method. The error handler still prints the stack trace and shows the localized message only when it is non-null. doAfterTerminate should end up calling stopUpdateAnimation exactly as before.

Tests should cover the following. Going offline at start shows the dialog, and confirming it finishes the activity. A touch outside the focused name field clears focus and is not consumed. The area spinner opens the zone spinner until a zone is chosen. Cancelling the area dialog resets both spinners. An empty area entry keeps the dialog open. The update button does nothing beyond hiding the keyboard when validation fails. The update animation stops after the request ends, whether it succeeds or fails.